The GPS display settings popup is sized with raw literals -1 and -2, which only make sense through a comment saying they mean MATCH_PARENT and WRAP_CONTENT. The same literals appear in other layout code. The popup should say its full-width, content-height sizing directly, so readers don't have to decode it.

In GpsDisplaySettingsDialog the PopupWindow is built from contentView with width -1, height -2 and focusable true. A two-line comment explains that the numbers stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct; the problem is that the meaning lives in a comment instead of the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, so runtime sizing doesn't change. The comment then only needs to explain the trailing true, which is still a bare boolean.

ViewGroup has to be imported in this file if it isn't already, so I'll check. The same cleanup fits CustomDialog's window.setLayout, the RecyclerView default layout params in PreferenceAdapterKt, and TextItemView, where setGravity(16) also becomes Gravity.CENTER_VERTICAL. Since nothing changes at runtime, a test would only need to confirm the popup still opens full width and wraps its content height.